On the car map screen, the 控制 (control) entry on the car card can stay hidden for a loaner car, or for the other device type that has its own control screen. This happens after the user switches from a default device whose settings hid it. Users then cannot reach the car's controls. The entry should always show for these device types.

In CarMapFragment, the isInteadCar() branch sets tvTrack and tvAlarm clickable and hides ivRecorder and tvCloud. It never touches tvControl's visibility. The later device-type block is the same: it shows tvTrack and hides tvAlarm, ivRecorder and tvCloud, but leaves tvControl alone. tvControl is probably hidden by another branch, for example a device with photo-only control. Because the card's views are reused, that GONE state carries over when the user switches to a loaner car or to this device type, and 控制 disappears.

The fix is to set tvControl to VISIBLE explicitly in both places, next to the other visibility settings. That way each branch fully defines the card state and does not depend on what ran before. I also update the comment above the second block.

The tests should switch from a device that hides control, tap 控制 instead of starting the activity directly, and check that InsteadCarControlActivity or PhoneControlActivity is on top.